The shared resource helper in the library's util.a package has an unclear name, b_2, and its string lookup is called as d. Callers read poorly as a result. Give the helper and its methods descriptive names, and update every caller, so resource lookups are readable wherever they are used.

Today AtmospherePackageBean imports b_2 from com.renvozo.library.util.a. Its two switch-based name methods pick a string resource id and then return b_2.d(res), or return an empty string in the default case. From how it is used elsewhere, d resolves a string resource and a resolves a color. Neither name says that, and the same helper appears across adapters, dialogs, fragments and share actions. The fix is a plain rename to ResUtils with getString and getColor. I rename rather than wrap the old class, so no second entry point remains. The sibling helper in util.c, a_2.a, becomes DeviceHelper.spToPx in the same pass.

In this file only the import and the two return statements change. The switch mapping and the empty-string default stay as they are. The behaviour should be identical, so no new tests are needed. The check is that everything compiles and that no references to b_2 or a_2 remain in the project.